Video thumbnails in the media grid fail to load when the file's path has "dav" anywhere other than the extension, such as in a folder name. Only the .dav extension should be swapped for .jpg to find the thumbnail beside the file. Directory names must stay untouched.

In the video branch of MediaAdapter's view setup, the thumbnail path comes from getStrFilePath() with replaceAll("dav", "jpg"). The intent, per the comment, is to load the .jpg that sits beside a .dav recording and to leave mp4 paths alone. But replaceAll swaps every occurrence of "dav", so a directory such as one containing "dav" in its name is rewritten too. Glide then gets a path that does not exist, and no thumbnail appears. The replacement also hits "dav" inside a filename stem.

I want to anchor the pattern to the end of the string and include the dot, so "\\.dav$" becomes ".jpg". That keeps replaceAll and changes only the regex and its replacement string. It leaves mp4 paths as they are and only touches a real trailing extension. An uppercase ".DAV" still won't match. That case probably needs a look if devices write such names. A test should pin three things. First, a path with "dav" in a directory ends up with only its extension changed. Second, a name like "x.dav.mp4" stays the same. Third, an mp4 path passes through as it was.